The fragment binding hard-codes 97 as the viewModel variable id. Sibling bindings hard-code 72 or 156 for the same variable. A caller passing the real generated viewModel id may be rejected, and property-change notifications may go out under the wrong id. Every binding should agree on one viewModel id.

Today `setVariable` in `MyReverbFragmentBindingImpl` sets the view model only when the incoming id equals the literal 97. The else branch probably reports the variable as not set. `setViewModel` also calls `notifyPropertyChanged(97)`. The other bindings use 72 or 156 for the same viewModel variable, so at most one of these literals can match the generated id. Any mismatch means `setVariable` quietly refuses the view model and observers listening for the viewModel property never hear about it.

I could pick one number and copy it everywhere, but that would break again the next time the generated ids move. So I will compare against `BR.viewModel` and notify with it, which means importing `com.syrevex.app.BR`. The other bindings need the same treatment. The "97 is the id" comment would then be stale and still needs a look. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores vm, that an unrelated id returns false, and that a callback registered for `BR.viewModel` fires when `setViewModel` runs.